The device settings screen has several behaviour bugs. When the air-conditioner target temperature is set from the seekbar, the screen's remembered temperature isn't updated, so later redraws can show a stale value. Lamps parsed from the device data inherit brightness, status and index from the previous lamp (or from the last load) when a key is missing. The floor-heating, PM2.5/CO2 and similar seekbars still send commands while the device is disabled, and heating sends even when floor heating is off. Finally, a failed unbind deletes the local record and closes the screen as if it had succeeded. Each of these should behave correctly.

Today the two air-conditioner seekbar handlers read getProgressFloat and put it into the COND_TEMP_HEAT (and matching cool) parameters, but device_temp, the field the screen keeps for the current target, is never written there. Any later redraw that reads device_temp probably shows the previous value rather than the one just sent. I'll assign device_temp from String.valueOf(progressFloat) in both handlers, right after the early returns, so it only changes when a command is actually about to go out.

In the lamp list parsing, lampBright, lampStatus, lampBright_en and lampidx are class fields, and the loop only assigns them when the JSON entry contains the key. The existing comment even admits that a missing key inherits from the prior entry or prior load. The cleanest fix within the current structure is to zero all four at the top of each iteration. Turning them into loop locals would be nicer but the fields may be read elsewhere, which still needs a look, so resetting keeps the rest of the class untouched. Zero matches what a missing key should mean for brightness and status; for lampidx, zero is at least deterministic, though an entry without an index would collide with lamp 0, and that deserves a check against the device data format.

The floor-heating temperature seekbar's onStopTrackingTouch sends a command unconditionally. I'm adding a guard on devicesEnabled == 0, and another on heatingSwitch == 0 so that a heating target isn't pushed when floor heating is switched off. The two following seekbars (the PM2.5/CO2 target and the one after it) get the same devicesEnabled guard. Returning from onStopTrackingTouch means the bar still moves visually; I'm not resetting its position here, so whatever redraw logic exists will have to put it back, which is worth confirming. The air-conditioner handlers already return early on their own conditions, so this brings the others in line.

For unbinding, onFailError currently deletes the record via DbController and calls finish, which leaves the local list out of sync with the server when the server refused. I'll make failure just showToast(errorMsg) and keep the screen open, while success keeps deleting, finishing and toasting. The comment above initDeviceUnBind gets updated to describe this.

Tests should pin down: after moving either AC seekbar, device_temp equals the sent value; parsing a lamp array where the second entry lacks "bright" yields 0 for it rather than the first entry's brightness; no request is issued from the heating, PM2.5/CO2 or the following seekbar when devicesEnabled is 0, nor from heating when heatingSwitch is 0; and an unbind failure leaves the DbController record present and the activity not finishing, with the error message shown.